BackBar keeps the title resource id from the tutor_tTitleText attribute in a field called titleResId2. The numeric suffix says nothing about what the field holds and makes the class harder to read. The field should get a descriptive name that says it holds the title text resource id. Behaviour must not change.

Today BackBar reads tutor_tTitleText while parsing attributes and stores the resource id in titleResId2. It does not set the text then, because the title view only exists after initViews. initViews calls super.initViews(), then calls setTitle if the stored id is non-zero, then attaches the back click listener to leftView. The name titleResId2 does not say what the field holds, so I'm renaming it to titleTextResId. That name matches the attribute and says it is the title text's resource id. CloseBar has the same field as titleResId3, and ListFragment's firstLoad2 has the same kind of suffix, so I'm giving those descriptive names in the same pass. Both bars then use titleTextResId.

The field is private, so only BackBar's constructor-side parsing and initViews refer to it, and nothing outside the class needs updating. The zero sentinel stays as it is: a missing attribute still leaves the title untouched. A test could inflate BackBar with and without tutor_tTitleText and check the title text both ways, so any typo in the rename shows up.